Several multiview and recording UI tests each keep their own private copy of a "long-press the row showing this text" helper. The copies differ a little: some walk every Compose root under the decor view, one goes through the settings helper. The shared long-press step in the favorites test helpers behaves differently again. If the first text match has no long-clickable ancestor, it gives up even when a later match would work. I want one shared long-press step that every test uses, that picks the first match that can actually be long-pressed, and that fails with a clear message naming the text.

Right now MultiviewLockedTest has a private longClick. It gathers every ViewRootForTest under the activity's decor view, collects all unmerged semantics nodes, and finds nodes whose Text equals the label exactly. For each of them it walks up the parents to the first node carrying OnLongClick and invokes that action. MultiviewJobTest holds a near-identical copy plus its own nodes/collect/roots trio. RecordingJobTest has a Kotlin variant built on SettingsUi.nodes. The shared UiSteps.longClick already exists in the favorites helpers, but it takes only the first exact (or substring) hit and then throws "is not long-clickable" if that one node has no long-clickable ancestor. That is stricter than the Java copies, which keep scanning. This is probably why the tests grew their own versions instead of calling it.

The fix is to make UiSteps.longClick the single implementation. For each node showing exactly the text, in order, it looks for the nearest ancestor with OnLongClick and takes the first one found. Only if no exact match yields a holder does it fall back to nodes whose text merely contains the label. It throws "nothing long-clickable shows …" with app.texts() when both passes come up empty. That keeps the exact-match-first behaviour the private copies had and adds the substring fallback. It also removes the difference in how nodes are gathered, because UiSteps already has its own nodes(app). I would rather fix the shared helper than keep three copies alive. The copies would drift again, and the recording test already differs in how it collects nodes.

In this file that leaves little: the call becomes UiSteps.longClick(app, "World News HD"). The private longClick, collect and roots go away, and the View, ViewGroup, ViewRootForTest, semantics, AnnotatedString, ArrayList and Function0 imports become unused. MultiviewJobTest still needs semantics nodes for its tile lookup, so there I switch it to app.nodes() and drop its private node walk. RecordingJobTest calls UiSteps.longClick for "1  World News HD". SettingsUi.tap gets the same treatment as the long-press: pick the first match whose ancestor chain has OnClick, then click through a reusable click(app, node). I still need to check that UiSteps' node collection covers popup windows like the channel menu the way the decor-view walk did.

One edge case: the fallback could hit a different row whose text contains the label. Exact matches win first, so "World News HD" stays safe. The tests themselves are the pin-down. A long-press on the guide row must open the channel menu, then Multiview must show "Premium Feature" when unpaid. In the recording test, "1  World News HD" must still open the menu containing Record.